The AsyncTask callbacks in the request screen and its sibling activities use vague parameter names such as `strings`, `str`, `objects` and `mList`. These say nothing about what the values hold. Rename them so a reader can tell at a glance that one is the URL being fetched and the other is the server response. Behaviour must stay exactly as it is.

Today `doInBackground(String... strings)` passes `strings[0]` to `ConnectivityHelper.fetchText`. `onPostExecute(String str)` dismisses the non-cancelable progress dialog, shows "No Data Result" when `str` is null or empty, and otherwise parses `str` as a `JSONObject` before showing the success toasts. The names `strings` and `str` hide that the first is a list of URLs and the second is the raw HTTP body. I'm renaming them to `urls` and `response`, and I'm not adding comments to explain the old names, because the names should carry that meaning themselves.

This is a rename only. The dismiss-before-early-return order, the null or empty check, the discarded `new JSONObject(...)` parse and both success toasts all stay unchanged. The same pattern repeats in the report, privacy, genre, search, most-viewed and latest-series screens, so I'm renaming those in the same pass for consistency. No new test is needed. The existing behaviour for empty, invalid and valid responses should still pass unchanged.